The Bluetooth/Wi-Fi selection screen names its BLE manager property `indicatebleHelper`. That name is misleading. The property holds the shared `BleManager` instance, not a helper, and the "indicate" prefix means nothing to a reader. It also sits right next to real helpers such as `bleHelper` and `connectController`, which makes the code harder to follow. The private helper that finishes an activity by class also takes a one-letter parameter, `c`. The screen should read clearly, with names that say what each thing is. Behaviour must not change: scanning, the Bluetooth-enable prompts and activity finishing should all work exactly as they do now.

Right now the activity holds `BleManager.getInstance()` in a public property called `indicatebleHelper`. It uses that property in three places. The Bluetooth status observer calls `isScanning()` and `stopScan()` when `status.enabled == false`. The permission path calls `isBluetoothEnabled()` once the permission list is empty. `checkBluetoothEnabled` uses the same check to decide between the `ACTION_REQUEST_ENABLE` prompt and `requestLocationOrScan()`. The name hides what the object is, and it reads like a sibling of `bleHelper`, which is a `DeviceUIManager` and something else entirely. `finishActivityOfClass` takes `c: Class<out Activity>`, which says nothing at the point where it is compared against `it::class.java`.

I'm going to rename the property to `bleManager`, which matches its type, and the parameter to `activityClass`. I considered renaming `bleHelper` too, or wrapping the manager behind something new. Either would grow the change beyond a readability fix, so I'm leaving both alone. The rename touches only identifiers. No condition, call order or comment changes. The scan is still stopped before `connectController.onBleStatusChanged` runs. The list is still cleared only when an exact class match is found.

The property is public (`val` with no modifier), so other code could reference `indicatebleHelper`. I still need to search the project for outside uses and update them before this compiles cleanly. The parameter is a local name, so renaming it affects nothing outside the function. A small related cleanup goes with this. In `BleControllerActivity`, the popup observer's lambda parameter named `boolean` becomes `closed`, which reads better at the `handleBleClosed` call.

Since there is no behavioural change, tests should confirm that nothing moved. When a Bluetooth-off status arrives during a scan, the scan stops. When Bluetooth is disabled and the permissions are granted, the enable-request intent is launched. Finishing by class still finishes only an exact match and still clears the list. A successful build is the main check that every reference was updated.